The central click dispatcher still calls the old adapter and fragment members, even though those have been reworked. Clicks on address rows, saved cards, review images and help-center chat files should reach the current callbacks again. Card clicks should report the tapped card's position along with the card. Chat rows whose adapter has no file handler set should be ignored rather than crash.

Right now the dispatcher casts the adapter or fragment and calls members that no longer match. For address rows it invokes MyAddressAdapter.itemClick directly. For saved cards it imports CardAdapter from the cards package and calls listener?.onCardClick(item). For review images it calls fragment.showHug. For chat files it invokes onFileClickListener without a null check. The adapters were probably reshaped elsewhere, so I'm updating each branch to the current API. Address clicks go to onAddressSelected, which is nullable and needs a safe call. Images open through showProductImages, with the same arguments. Chat file clicks use a safe call, so an adapter without a file handler quietly drops the click instead of throwing. The import moves to adapters.CardAdapter.

The card branch needs the most care. The new clickListener.onClick takes the item and an index. The dispatcher only has the item, so I get the index with adapter.items.indexOf(item) instead of adding a position parameter to every branch. That lookup uses equals. If equal cards appear twice it returns the first one's index, and if the item is missing from the list it returns -1, so I still need to check how receivers handle that. Tests should check three things: a card click passes the matching index, an address click reaches onAddressSelected, and a chat file click with no listener set does not throw.